The ContentInfoSource interface exposes its flags and source accessors as getFlags2 and getSource2. These names are unclear and do not match the underlying ContentInfo API. Callers should be able to use getFlags and getSource, with the same behaviour as today.

Today ContentInfoSource declares getFlags2 and getSource2. MultiTypeHolder implements them by casting its value to ContentInfo and returning getFlags() and getSource() from it. The "2" suffix is unclear, and it makes callers write getFlags2 where the platform type they wrap just says getFlags. I want the interface to mirror ContentInfo directly, so I am renaming the methods rather than adding aliases beside the old ones. Keeping both names would leave two ways to read the same value and keep the odd names alive. Before renaming, I need to check that nothing else in MultiTypeHolder already declares a getFlags or getSource that would clash.

The rename touches the interface, the two @Override implementations in MultiTypeHolder, and the MultiTypeHolderTest case that builds a holder from a ContentInfo. That test should keep pinning the same values through the new names: flags and source both come back as 1, and the clip, the content info and the toString text are unchanged. It should also still check that a null ContentInfo throws NullPointerException. Any other implementers or callers in the project probably need the same rename, and I still need to search for them.